In the topic-label picker, a label only toggles when the tap lands on the label text itself. Taps elsewhere on the row do nothing, which feels broken and makes the small labels hard to hit. The whole row should respond to a tap and select or deselect that topic.

In onBindViewHolder, UserTopicLabelAdapter styles the label with applyStyleWithBorder according to whether the entity's id is in selectedIdsOf. It then attaches the toggle through ViewClickKt.click on holder.getLabel(). The handler checks membership, adds or removes the id, and redraws the whole list so every label picks up its new style. Because the listener sits only on the label view, the rest of the row's area is dead to taps. The simplest fix is to attach the same listener to holder.itemView. The toggle logic and the full-list redraw stay exactly as they are.

The label itself probably doesn't consume clicks once it has no listener of its own, so taps on it should still reach the row. That is worth confirming. The UI test that picks 婚恋情感, 亲子教育 and 职场压力 and then presses tv_sure should now click the row for each topic rather than the label text. It should pin down that three row clicks select three topics and that confirming finishes the page.